The sync-queue failure task and its sibling DAO tasks are written against statement and result types with unclear names, `h_2` and `n_2`. They call one-letter methods such as `A`, `P`, `k` and `n`. Nobody can tell from reading them what gets bound or executed, or match them to Room's SQLite API. These classes should use the standard androidx SQLite statement interface and Kotlin's `Unit` by their real names, with the same behaviour. That way the persistence code can be reviewed, debugged and built against the normal libraries.

Right now `call()` starts with `n_2.a` as its result value. It acquires an `h_2` from `queueDao.recordFailureStatement` and binds three arguments. The timestamp goes through `A` at index 1. The error message goes through `k` at index 2, or through `P` when it is null, and the entry id does the same at index 3. Inside a transaction it calls `n`, marks the transaction successful and ends it. The argument types show what each method is. `A` takes a long, `k` takes a String, `P` takes only an index, and in the price task `t` takes a double. Together with `acquire()` on a Room statement holder, this fits `SupportSQLiteStatement`'s `bindLong`, `bindString`, `bindNull` and `bindDouble`. Since the statement is an update, `n` fits `executeUpdateDelete`. The result value is `kotlin.Unit.INSTANCE`.

I'm switching to the library types directly rather than keeping aliases or a wrapper, because the code already calls `acquire()` on Room's statement holder. I still need to confirm that `SyncQueueStatement` extends `SharedSQLiteStatement`, so that `acquire()` returns `SupportSQLiteStatement`. Behaviour has to stay the same. Binding order and indexes don't change. A null message still stores NULL and erases earlier error text. A null id still binds NULL and matches no row. The begin / set-successful / end transaction shape stays as it is.

The same statement substitution applies to the other task classes in `app.data.dao`, so none of them are left pointing at the old names. These include the price, status, drop-oldest and transaction update tasks. Tests should check several cases: a failure with a message stores the given timestamp and text, a null message clears a stored error, and a null id changes nothing. They should also check that an exception during execution leaves the transaction unsuccessful.